The trim dialog still relies on the old music track class under the app's music package. The app is moving to a single shared track model that the song list and the music screen already use. The dialog should accept that shared model and keep showing the song's name.

TrimMusicDialog imports MusicTrack from app.music and labels the sheet with song.name. It also reads song.path, turns it into a Uri and keeps it as songPath. The music list side now uses the model.MusicTrack class. The AudioListAdapter holds a list of those, and the music activity builds its tracks from them. A track handed to this dialog is therefore probably the new type, and the old import no longer matches. The new class keeps a public path field but has no name field. The song's name is held in title.

The fix is to point the import at model.MusicTrack and read song.title for nameText. path can be used as it is. Nothing else in the dialog reads fields off the song here, but other users of the old class still need a look. A check should confirm that the dialog shows the track's title and still loads the song from its path.